The NameArtStorage code that saves and loads poster designs is hard to follow. Its header comment says values pass through "q" and "i", which match nothing a reader can find in the file. The local names are terse or misleading: the Gson instance is "eg", the filter string is "fl", the file output stream is named like a JSON string, and the exception variables are "e1". I want the names and the header comment to say plainly what each piece is. Saved files, the key names (including "filte_json") and how designs load must stay exactly as they are, because existing designs on devices have to keep working.

Right now saveNameArt builds a Gson, serialises the background, filter and size with toJson, and puts the resulting strings into a JSONObject under "art_info", "bg_json" and "filte_json". Each sticker goes into "stickers_array" as a string entry. It then writes the object's text to a .txt file under POSTER_MAKER. parseNameArt reads the text back through readFileContents and feeds each string from the same keys to Gson's fromJson with the matching class. The logic is fine. The trouble is that the names and the header comment don't describe it. The header says values go "to q" and "to i", and it's unclear what those refer to, because the code actually calls toJson and fromJson on a Gson instance.

Inside parseNameArt that Gson instance is called "eg", which tells a reader nothing. The file argument is "fileInfo" even though it is passed straight to readFileContents as a path. The json string is declared as null and assigned on the next line for no reason. In saveNameArt the serialised pieces are "bg", "fl" and "art_info". The last one looks like the JSON key it is stored under, which makes the put calls read oddly. Worse, the FileOutputStream is named "posterJson", which sounds like a string of poster JSON, not a stream. Both catch blocks use "e1".

My plan is a rename only. The Gson becomes "gson" in parseNameArt, as it already is in saveNameArt. The serialised strings become bgJson, filterJson and sizeJson in the writer, matching the names the reader already uses, so the two methods read as mirrors of each other. The stream becomes outputStream and the parameter becomes path. I'll declare and assign json together. The header comment will name Gson's toJson and fromJson. I'll also update the comment in the finally block so it refers to the renamed stream.

I'm deliberately not renaming the key strings, and that includes the misspelled "filte_json". Files already on disk use those keys, and the reader has to find them. Fixing the spelling would break loading of every saved design unless I added a fallback, and that is a behaviour change outside this task. The log tags and messages stay as they are too.

Renaming the parameter of a public static method doesn't affect callers in Java, since arguments are positional. Still, I'll check whether anything refers to these locals by name in reflection or generated code; that is probably not the case. Nothing else in the project should need to change. The control flow around the stream stays the same. That includes closing it inside the try, closing it again in the finally, and relying on the catch there when it is null. I'm only renaming here, so I'll leave that as is and not let it ride along with this change.

To verify, I'd pin down a round trip. Save a NameArt with a background, a filter, a size and a few stickers, including the case with zero stickers. Then parse the resulting file and check each field comes back equal. I'd also check that the saved text still contains exactly the keys "art_info", "bg_json", "filte_json" and "stickers_array", with stickers stored as string entries, so designs saved before this change keep loading.